Several view-binding classes, including the task-tips dialog binding, implement an interface named `f5.a_2`. They look up their children through an equally unclear helper, `wh.a_2.i`. Other bindings in the project already implement the standard androidx `ViewBinding`. These classes should also use the standard interface and a descriptively named child-view lookup. That keeps them consistent with the rest of the bindings and makes them readable.

Right now `DialogTaskTipsBinding` implements `f5.a_2`. In its bind logic it resolves `btnView`, `dragView`, `imageView` and `tipsMessageView` by calling `wh.a_2.i(id, rootView)`. Each result is cast to the field's type, except `dragView`, which stays a plain `View`. On the first null it breaks out of the `missingId` block. The names say nothing about what they do. `StardustGuideDialogBinding` already implements `androidx.viewbinding.ViewBinding` but still calls the same opaque lookup, so the project is half-migrated.

I'll switch the class to implement `ViewBinding` and route every lookup through `app.util2.ViewBindings.findChildViewById`. That mirrors the standard generated-binding shape. Renaming at the call sites is better than wrapping the old helper, because wrapping would leave two names for one operation. The lookup order and the `missingId` break structure stay exactly as they are, so the first missing id is still the one reported. `dragView` remains uncast.

The same edit goes into `AdapterReviewTitleBinding` and `VocabularyDetailBinding`, only its lookup part goes into `StardustGuideDialogBinding`, and it probably goes into other bindings. Once all callers are gone, `f5.a_2` and `wh.a_2.i` may be removable, but that needs a look. A test should bind a layout with all ids present and check that each field is set. It should also bind a layout missing `btnView` and check that the failure names that id.